The tree controller and nearby code still cast values to types they already have. removeSmartAdminGroup and removeSmartUserGroup cast parameters already declared as SmartAdminGroup and SmartUserGroup. These casts add noise and produce compiler warnings. The code should read cleanly with no change in behaviour.

Both removal methods take a parameter whose declared type is already the concrete group class. They then cast that parameter to the same class before reading its name. The cast does nothing at runtime, and the compiler probably flags it as unnecessary. The same pattern appears elsewhere. In SmartUserDetails, the element read from currentUser.getUserGroups() is cast to SmartUserGroup, which only makes sense to drop if that list is already typed to SmartUserGroup. I should confirm that before removing the cast there. Other files carry similar leftovers and I'll handle them the same way.

The fix is simply to drop each redundant cast and keep the assignment. Changing the method signatures or inlining the local variables would touch more than the warnings need. The comment in removeSmartAdminGroup says the dialog's answer isn't read. That is a separate matter, so I leave it alone and make no behavioural change here. No new test is needed. The project should still compile, and the existing group-removal flows should behave exactly as before.